The usage-stats permission check in PermissionDataSource crashes or misbehaves on devices older than Android 10, because the call it uses only exists from API 29 onward. It should give the correct answer on every supported Android version, so older devices are not broken.

Right now hasUsageStats returns false when AppOpsManager is null. Otherwise it calls unsafeCheckOpNoThrow for OPSTR_GET_USAGE_STATS with Process.myUid() and the package name, and compares the result to MODE_ALLOWED. unsafeCheckOpNoThrow was added in API 29 (Q). On lower API levels that method does not exist, so the call probably throws NoSuchMethodError at runtime. The older checkOpNoThrow takes the same arguments and exists on those versions, but it is deprecated from Q on.

I'll branch on Build.VERSION.SDK_INT >= VERSION_CODES.Q. The new method is used on Q and later, and checkOpNoThrow is used below that, so modern devices get no deprecated call. I'll keep the null guard as an early return and do one MODE_ALLOWED comparison on the result. AppUtils3 has the same unguarded check, so it gets the same fix. A test should cover one SDK level below Q and one at or above it, and confirm that allowed and denied modes map to true and false in both cases.